When I run "Upload" from the remote host browser's popup menu on a folder, the file goes to the server but the remote tree doesn't change. The folder still shows its old children, and nothing points me to what was just uploaded. I have to refresh the tree by hand to confirm the upload worked. When an upload is started from the remote tree, the tree should be reread afterwards and the uploaded items selected there, so I can see the result right away.

Right now `UploadAction.execute` hands the collected local paths straight to `PublishActionUtil.transfer` with the upload flag set. That call knows nothing about where the action was invoked from. When the user triggers Upload from the remote browser, the `ServerTree` is in the action's data context, but it gets dropped before the transfer starts. Nothing afterwards can refresh that tree or select the new nodes. The transfer does its work and reports through a notification, and the tree stays stale.

My plan is to read the tree in an `actionPerformed` override with `e.getData(WebDeploymentDataKeys.SERVER_TREE)` and keep it on the action before delegating to `super.actionPerformed`. Then `execute` builds a `PublishActionUtil.LoadTask` directly instead of going through `transfer`, sets the task's `myTree`, and queues it. Inside the task, each upload path that has a mapping is scheduled for selection through `context.scheduleForSelection`, using the mapped deploy path together with the tree. The `myUpload` guard means downloads are never scheduled. Paths without a mapping are skipped before this point, so they never get scheduled either. When the action runs from anywhere other than the remote tree, the data key gives null, and the task should then behave as the old transfer did. I still need to check that `transfer(..., true)` really amounts to a `LoadTask` with a null strategy, so I don't lose any behaviour.

Keeping the tree in a field means one invocation's tree can carry over to a later one. Since `actionPerformed` assigns it every time, including when the value is null, that should be fine. A test should open the remote browser, turn off confirm-before-upload, select an empty remote folder "b", and perform PublishGroup.Upload with the tree's data context. After the "Upload to srv" notification appears and the EDT has been drained, the folder should contain "u.txt".